Several classes have been moved from the `com.bytedance.ultraman` namespace into `com.bytedance.mivezo`. Among them are the explore and collection service proxies, `TabChangeManager` and `ScrollSwitchViewModel`. This home-tab fragment still imports the old paths, so it no longer compiles. It needs to reference the relocated classes so the home module builds again.

Right now this fragment imports `ExploreServiceProxy`, `TabChangeManager`, `CollectionServiceProxy` and `ScrollSwitchViewModel` from `ultraman` packages. Those classes are moving to `com.bytedance.mivezo`, and once they do, the old imports stop resolving. The move is only partial. `R`, `BottomTabAware`, `KyBaseFragment` and the hotfix classes stay where they are, so I change only the four affected lines. Rewriting the whole prefix would break those other references. I'm not adding typealiases or shims in the old packages, because other files in the module are being repointed to the new locations in the same way (for example the home service impl and the main fragment that use `ScrollSwitchViewModel`).

One oddity is that `TabChangeManager` moves to `mivezo.home.bottomview` while its neighbour `BottomTabAware` stays in `ultraman.home.bottomview`. Each import has to be matched to where its class actually ends up. Nothing in the fragment's body should change. A test is mostly a clean build of the module, plus a quick check that tab switching and the scroll-switch view model still work.